The condition-trade page reports its submit result and page views through generically named OptionChainStatistics calls. It is hard to tell these events apart from option-chain tracking. Condition-trade analytics should go through calls that clearly belong to the condition-trade flow, so reports stay attributable and the code stays readable.

In CondMainFragment, reportSubmitResult collects the stock bean's dataType and windCode, the stock type's Chinese name and the action caption from getBuySellWay. It sends them through OptionChainStatistics.trackSubmitResult. Separately, the page-view path passes dataType, securityCode and a DataTypeStrategy lookup to trackPageView. Those names say nothing about which screen fired the event, even though both calls come from the condition-trade page. I'm pointing both at the condition-trade-specific tracking methods on OptionChainStatistics and keeping the arguments unchanged. I still need to check whether the two methods' signatures take these parameters in the same order, and whether the old generic methods have other callers. If they do, they stay. A test or a manual check should confirm that submit success, submit failure with a reason, and page view each emit the condition-trade events with the same field values as before.

The same round fixes an unrelated misspelled call in CondDetailEntrustOrderFragment: starQuotationLoop becomes startQuotationLoop on the positions view model. That method name has to exist there, or the build breaks.